The async result types have moved from the old framework async package into a new tasks package, and the listener contract has been renamed. The voucher redemption request still uses the old package, the old callback name and the old result accessors, so it no longer compiles against the new API. It needs to follow the new names while keeping its redemption behaviour, including tolerance of an already-redeemed voucher, exactly as it is.

Right now RedeemVoucherRequest implements ResultListener through a run(HttpResult) callback. It posts to "redeem/<code>/themeuser/", calls execute() on the inner StringResult, and on failure copies the error over with setError(getErrorCode(), getErrorMessage()). On success it reads body, lets conn.applyErrorWithIgnores check the response against an ObjectStack2 of ignorable errors (409 "already redeemed"), sets body on the outer result only if no non-ignored error remains, and then calls complete(). The types now live in large.dk.progressivemedia.tasks, and the API has renamed run to onComplete, execute to dispatch, setError to fail, getErrorCode and getErrorMessage to getCode and getMessage, and the body field to text.

I am making this a one-for-one rename and nothing more. The sibling requests (OneTimePurchase, Sell, IncrementGameTime and the rest) have already had the same treatment, so every caller ends up on one consistent API. The ignores list, the order of the error check, and complete() running in both branches all stay as they are. I still need to check that applyErrorWithIgnores matches the new result type, and that anything that drives these listeners calls onComplete. A test should establish three things: a 409 still leaves the text set, a failed transport still reaches fail with the inner code and message, and a non-ignored server error leaves text unset but still completes the result.